In FunctionDispatcher, several branches hold Unit.INSTANCE in a local typed as UnitValue. These are the OkHttp builder and config cases, the retry config case, the ContentDrawScope case and the default grid branch. Other classes in the project do the same, or use UnitResult. The declared type should match what Unit.INSTANCE really is, so the code type-checks against kotlin.Unit and callers get a plain Unit back. That keeps the return type of these Function1 lambdas consistent across the codebase.

Each of these branches in FunctionDispatcher.invoke captures Unit.INSTANCE into a local declared as UnitValue. It then calls methods on param1 and returns that local. In case 18 it sets a ConnectionPool of 10 idle connections for 2 minutes, turns on retryOnConnectionFailure and clears the cache. Case 19 wraps a new FunctionDispatcher((byte)18) in OkHttpConfig.config, case 20 sets setMaxRetries(0), case 21 calls drawContent, and the default branch configures grid columns. UnitValue does not match the type of Unit.INSTANCE, so the declaration is probably what breaks. The fix is to declare these locals as Unit.

I could have widened the locals to Object, since invoke returns Object anyway. Naming Unit is more exact, and the other classes going through the same cleanup declare Unit too. Some of them, such as ScreenLambda and CallbackRunnable, need an import of kotlin.Unit. This file already refers to Unit.INSTANCE, so it probably already imports kotlin.Unit, but that needs a look. Other spellings also need to become Unit: UnitResult.instance, UnitResult.INSTANCE in the Kotlin classes, and casts such as (UnitValue) on callback results. I should also search for any leftover UnitValue or UnitResult references, including in comments.

No behaviour should change, because each branch still returns Unit.INSTANCE after the same calls. A test should check that invoking the dispatcher for kinds 18, 19, 20, 21 and the default branch returns Unit.INSTANCE. For kind 18 it should also check that the builder ends up with the configured pool, retry flag and null cache.